The app crashes at startup with an UninitializedPropertyAccessException. Code that runs while the application is attaching, including the language setup that reads the settings prefs, reads appContext before onCreate assigns it. Startup needs to work with the language pack setup in place.

Right now initContext only stores the context in Companion.baseContext. appContext is assigned only in onCreate, after initContext(applicationContext) runs. The existing comment there even notes that reading it earlier throws UninitializedPropertyAccessException. attachBaseContext runs before onCreate, and the language setup reads the settings prefs through appContext during attach, probably while wrapping the base context with the language resources. That read happens before the lateinit has a value, so startup crashes.

The smallest fix is to have initContext also set appContext to the context it receives. The attach path then sees a usable context, and onCreate still replaces it with applicationContext. I would rather not reorder attachBaseContext or make the prefs lookup lazy, because other attach-time callers probably rely on appContext too. The edge case is that for a short window appContext is the attach-time base context and not applicationContext. For reading prefs that is fine. I'll update the onCreate comment so it no longer claims reads before onCreate throw. A test should start the application and check that attach-time prefs reads succeed, and that appContext equals applicationContext once onCreate has run.